The project is moving its lambda types onto the standard Kotlin function interfaces: neighbouring classes now implement or accept Function1, Function2 and Function4 instead of the local z9.k_2, z9.n_2 and z9.p_2 types. ScreenContent still declares itself as a z9.n_2 and casts its first argument to z9.k_2, so it no longer matches what its callers and collaborators pass. Its click-callback casts also write z9.a with a star projection, which probably does not fit that type's declaration. ScreenContent needs to build again and plug into the same function types as the rest of the UI code, without any change in behaviour.

ScreenContent is one class that holds several composable bodies and chooses one in invoke by variant. It implements n_2<Any?, Any?, Any?>, and n_2 comes from z9.n_2. One branch casts first to k_2<*, *>, which comes from z9.k_2, and uses it as onOption. Across the file the click callbacks are cast as z9.a<*>: second becomes onSecondary, the first to fourth remembered row clicks are cast the same way, and so are the secondary and option box clicks. In the other variant, first is cast to z9.a<*> before t_2 captures it. Each remembered click value then goes into androidx.compose.foundation.a.g, and first goes into t_2.

The reason for the change is in the related classes. ComposeAction, DualRouteLambda and ScopedLambda implement kotlin.jvm.functions.Function2, and ComposeAction takes Function1 and Function4 where it used to take z9.k_2 and z9.p_2. If ScreenContent stays a z9.n_2, it stops being the same kind of object that the rest of the code creates and passes around. Its k_2 cast on onOption would also be checked against a type the callers no longer provide, so it could fail at runtime. The z9.a<*> casts are a separate issue. The star projection assumes z9.a takes one type parameter, and it probably takes none, which would make those casts fail to compile.

I can see two ways to fix it. One is to rewrite every use of n_2 and k_2 in the class body as Function2 and Function1. The other is to keep the short names and point them at the standard types with import aliases: kotlin.Function1 as k_2 and kotlin.Function2 as n_2. I'm choosing the aliases. The class header n_2<Any?, Any?, Any?> already has the same shape as Function2<P1, P2, R>, and k_2<*, *> works as a star-projected Function1, so the body needs no edits and the invoke signature stays the same. For z9.a I'm removing the type arguments at every cast site rather than aliasing it, since its package stays where it is.

The file also needs imports for the names the body uses from N0, c1, d0, k1 and V. I have to check these carefully. Several of them share a simple name: b comes from N0, c1 and k1; a from c1 and d0; d from d0 and k1; u from c1 and d0. Kotlin may reject imports that clash like this, or resolve them unexpectedly, depending on what each declaration is. Before I rely on any of them, I'll check that each name resolves to the intended declaration and that the file still compiles. The comment in the first variant says first must be a z9.a, and it stays correct.

Nothing in the logic changes. The composer calls e0, q, p0 and the remembered-value checks are untouched. So are the lambda keys -885291962 and -1745241731, the F_2 and d0_2 ids (19, 20, 21, 22, 25 and 26), and the flag-dependent branch into four rows or two boxes. What remains is to confirm that every call site that builds ScreenContent, or passes values into first and second, now supplies kotlin Function1 and Function0-compatible z9.a instances. The other files in this migration should cover that, but I still need to check them.

A test should check the following. The class compiles. A ScreenContent instance can be assigned to a kotlin.jvm.functions.Function2 reference. The options variant, with flag true and with flag false, can take a plain Kotlin Function1 as first and a z9.a as second without a ClassCastException. The fixed lambda keys and the clickable wiring should behave exactly as before.